The today-task map activity doesn't build against the project's current package layout. It imports AppUtils, ViewHelper and RefreshViewHolder from packages the sibling screens have stopped using. It also calls a scheduler method, Schedulers.c(), that isn't part of the RxJava Schedulers API. The screen should compile and keep working like the other task and map screens, with network calls running on the I/O scheduler.

Right now LandMapTaskTodayActivity imports AppUtils from app.common, ViewHelper from app.base.common.util and RefreshViewHolder from ext.refresh.holder. The related screens are moving to app.util.AppUtils, app.helper.ViewHelper and app.refresh.RefreshViewHolder. Those are MapTaskTodayActivity, TaskTodayFragment and LeaderMapTabFragment. Their old imports are scattered across several different packages, which probably means the same classes are meant to live in one place. I'll point this activity at those same locations instead of keeping the scattered paths alive. Keeping them would mean duplicate helpers.

The scheduler problem is on its own line. getGridRange() and queryCalendarTask() both subscribe on Schedulers.c(). That name is unclear and isn't a standard RxJava scheduler. The other screens replace the same kind of call with Schedulers.io() and observe on AndroidSchedulers.mainThread(). io() is the right pool for Retrofit-style network calls, and observeOn already uses the real mainThread(), so that part stays as it is.

The subscribers, LandMapScopesSubscriber and LandMapTaskListSubscriber, don't change. I still need to check that the relocated ViewHelper and AppUtils expose every method this activity calls. Then I need a full build to confirm nothing else references the old packages. A test should check that the grid range and the task list still load and reach their subscribers on the main thread.